The insights downloader fetches and caches the insights file, but callers have no way to get the stored articles back from it. They would have to read and parse the file themselves. Callers want one call that refreshes the file when the remote version has changed and then returns the parsed insight articles. It should return nothing usable when there is no readable file, so callers keep whatever they already show.

Today `downloadInsights` compares `settings.cachedInsightsVersion` with the remote "insightsVersion", which becomes -1 when missing or non-numeric. It downloads when the file is absent, empty, or from another version. On success it writes the bytes and stores the version. On failure it leaves both alone so the next call retries. Nothing reads the file back. I'll add a suspending entry point that calls `downloadInsights` first, then decodes the file as a list of `InsightArticle` using `jsonBridge.json` with a `ListSerializer`. It wraps the read and decode in `runCatching` and returns null on any failure, whether the file is missing or the JSON is malformed. Returning null instead of an empty list lets the caller tell "nothing readable" apart from "no articles" and keep its current data.

Alongside this, the settings field is probably typed as something without `cachedInsightsVersion`, so I cast to `SettingsStore`, as `MailingPromptChecker` does. `ResourceProvider` now comes from `app.resources`. The alarm4 consumer imports `InsightArticle` under an alias and needs a look. Tests should pin down three cases: a valid file yields the parsed list, a missing or corrupt file yields null, and a failed download still returns the previously stored articles.